The callback class that dispatches activity results, LiveData changes and fragment results uses the generic parameter name `obj` everywhere. A reader cannot tell what a method receives without tracing its callers. The same goes for the local `edit` that holds a preferences editor. Please give these parameters and that local names that say what they hold: the activity result in the activity-result path, and the observed value in the LiveData path. The goal is to make the class easier to read and review. Behaviour must not change at all: same casts, same dispatch, same preference writes.

Right now `DelegatingCallback` funnels several listener interfaces into a few short-named methods. `onActivityResult(Object obj)` forwards to `e(Object obj)`, which casts to `ActivityResult` and updates `DownloadsSettingsFragment`. `onChanged(Object obj)` forwards to `w(Object obj)`, which switches on `type`. Cases 22, 24 and 16 and the default each cast `obj` to `LoadState` and act on `AlbumScreen`, `VideoListFragment2`, `NotificationScreen` or `GroupHistoryFragment`. Elsewhere, under the `font_scale` branch, a `SharedPreferences.Editor` sits in a local called `edit`, which reads like a verb next to `Application.prefs.edit()`. None of this is wrong, but the names hide intent and make each branch harder to follow.

I'll rename only. In `e` and `onActivityResult` the parameter becomes `result`, matching what an activity-result callback delivers. In `w` and `onChanged` it becomes `value`, the usual name for a LiveData emission. The editor local becomes `editor`. I could also rename the methods `e` and `w` themselves, since they are the least clear part. But they are public, other code may call them, and I haven't checked callers across the project, so that is a larger change than I want here. Parameter names don't affect signatures or call sites, so renaming them is local to this file. I'll also leave `v` and the fragment-result path alone for now.

The risk is missing a use. In `w`, every case body, including `default`, has its own `(LoadState) obj` cast. If I rename the parameter and miss one cast, the file won't compile, so I'll go through all four. The case-local `loadState` variables are scoped per block and keep their names. The `bundle.getInt("font_scale", 2)` default and the `apply()` call stay exactly as they are; only the receiver's name changes. The cast to `ActivityResult` and the comment about ignoring a cancelled picker stay as they are too.

Nothing outside the file needs to change, since parameter names aren't part of the binary interface. For testing, no new behaviour needs pinning. Existing coverage, if any, should still pass. A sensible check is that `onChanged` with a non-null `LoadState` still reaches the right fragment's adapter for each `type`. Another is that a `RESULT_OK` activity result with a data URI still updates the downloads path. A third is that a fragment result carrying `font_scale` still writes that int, or 2 when no int is there.